ReportLogManager is full of explicit casts on values read from maps and iterators that are already generically typed. Examples are the session lookup in the per-log session loop, the log holder and report session lookups when deleting or refreshing a session, and the parameter reads while configuring log holders. These casts add noise, hide the real types, and may trigger redundant-cast warnings. The class should read cleanly on its generic types, with no change to behaviour.

Today the code casts the result of lstSessions.get(name) to ISessionDataExchange, and logHolders.get(logName) to UserLogManager. It casts sessionReports.get(sessionName) to ReportSession in both deleteSession and the refresh path. In the configuration loop it casts listParameters.next() to Map<String,String> and the userLogName and userLogClass lookups to String. The parameter reads assign to lstLogParameters, but that cast to Map<String,String> does not show how that variable is typed. For it and the other containers I am inferring that their declared generic types already match each cast. If any of them were raw or wider, dropping the cast would simply fail to compile, so the compiler settles it for me.

I am removing the casts rather than adding @SuppressWarnings. The casts carry no information the declarations lack, and suppressing warnings would keep the clutter. I am also not touching control flow. The null check on logHolder, the "Unknown log" exception, dropping the report only after the log delete succeeds, skipping entries without userLogClass, and the assignment inside the if condition all stay as they are.

Edge cases do not really change. A null from get is just as null with or without the cast. The refresh path still dereferences sessionReport without a null check, and the comment there says the session must already be loaded. Since the casts were redundant, the compiled code should behave the same. Tests only need to confirm that session listing, deletion, refresh and log configuration keep working and that the build compiles cleanly.